The view holders and adapters built on MultiTypeFactoryAdapter, including the contact-search StateViewHolder, refer to the holder-factory interface as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. That name does not resolve in Java source, so these classes fail to compile. They need to build against the adapter's nested factory interface.

StateViewHolder imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it under that name. The interface is probably nested inside MultiTypeFactoryAdapter. In Java source, a nested type is named with a dot. A dollar-sign name only works if there is a top-level type literally called that, and I should check the project to confirm there isn't one. The holder class names also contain '$', such as ListItemContactSearchAdapter$StateViewHolder. Why they are named that way is unclear, but they are legal top-level identifiers, so I leave them alone.

The fix is to write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both the import and the implements clause. The same rename has to go into every sibling holder and into each adapter's createViewHolder override. Those overrides declare the interface as their return type, and it must match the superclass signature. The check that matters is that the whole module compiles and that each adapter still returns its holder from createViewHolder.